Picking a certificate photo can crash the dialog when the content provider's cursor has no display-name column or has no rows. In those cases the dialog should fall back to the default file name instead. The cursor should also always be closed, even when reading it fails.

Today queryName asks the content resolver for a cursor on the uri. It then takes the column index of OpenableColumns.DISPLAY_NAME, calls moveToFirst without checking what it returns, reads getString(nameIndex), and finally calls close. getColumnIndex returns -1 when the column is missing, and moveToFirst returns false for an empty cursor. In either case getString can throw. Because close sits after the read, an exception also leaves the cursor open.

I'll wrap the cursor in use so it closes on every path, including when an exception is thrown. I'll only assign name when nameIndex is at least zero and moveToFirst succeeds. Otherwise name keeps its starting value, probably defaultName, which matches the existing comment that a null uri or cursor gives defaultName. getString can still return null for a null cell, so whether name accepts that needs a look. Tests should cover a cursor without the column, an empty cursor, a normal cursor, and that close is called each time.